Several local variables and parameters have cryptic or misleading names, which makes the code harder to read and review. Examples are a single-thread executor called `service1` in the questionnaire activity, and a swipe-lock callback parameter whose name says "non-locked" when the value means "locked". Rename these to describe what they hold. Behaviour must not change, including the callback contract in the listener interface.

In the questionnaire activity, the observer starts a single-thread executor named `service1`. It uses it to run `questionnaireHelpers.isIdCheckQuestionnaire(questionnaireId).get(5, TimeUnit.SECONDS)` off the main thread, then calls shutdown and awaitTermination so the observer blocks until the lookup finishes. The name says nothing about its purpose, so I'll call it `idCheckLookup`. The execute, shutdown and awaitTermination calls and the timeouts stay exactly as they are. This is purely a rename, not a chance to rework the blocking wait.

`onSwipeViewPagerLockedChange(boolean isSwipeViewNonLocked)` forwards its argument straight to `setSwipeViewPagerLocked`. The parameter name claims the opposite of what the method name implies, which invites inverted logic at call sites. I'll rename it to `isSwipeLocked` here and in the `SummaryFragmentListener` declaration so the two stay consistent.

While I'm at it, I'll apply the same treatment to other terse names:
- `c` in NotificationId
- the raw `Callable` in NfcCheckFragment, which also gets typed as `Callable<Void>`
- `valueAd` in IdCheckHelpers
- `d` in OptimizelyService
- `inputIndex` in Bitap, since it holds a string, not an index

Since nothing functional changes, existing tests should pass untouched. The points worth checking are that the swipe-lock value still reaches `setSwipeViewPagerLocked` unmodified and that the ID-check lookup still completes before the observer continues.